Manga, MangaChapter and MangaSource each have two JSON parsing entry points. One is the interface method fromJson, which returns the wide JsonModel type. The other is a typed fromJson_2 that does the actual work. Callers, tests and doc comments all reach for the oddly named second one to avoid a cast. I want a single, properly named parse method per model that still returns the concrete type. That makes the API obvious and stops the duplicates from drifting apart.

Right now Manga overrides JsonModel.fromJson only to delegate to fromJson_2, and that override is declared to return JsonModel. The real parsing lives in fromJson_2, which returns Manga so callers can chain setters. The same wrapper-plus-worker pair exists in MangaChapter and MangaSource. Manga's own chapter loop calls MangaChapter.fromJson_2 for the same reason. The unclear name exists only because the interface method's return type was too wide.

Java allows a covariant return on an override, so I can drop each wrapper and make the typed method itself the @Override of fromJson, returning Manga, MangaChapter or MangaSource. The alternative would be keeping fromJson_2 under a nicer alias, but that still leaves two methods. Parsing behaviour has to stay exactly as it is. That means "mid" stays optional, optInt still gives 0 for a missing "direction", and chapters still get their back-reference to the manga. Every caller then moves to fromJson: the chapter loop here, MangaJsonParser's call sites, and the OrmliteMangaCacheTest case. The doc comments that mention fromJson_2 change too. I should probably search the project for any remaining fromJson_2 references. The existing test that parses a Manga and checks the completed flag survives a round trip should keep passing under the new name.